The membership, purchase history and speed dating screens have no view models feeding them. Nothing loads the account's plan and limits, its purchases, or the people online now for speed dating. Each of these screens only reads data, and each needs the same behaviour: show a loading state when it opens, then the data or an error message, and offer a retry that loads again. The same plain load-and-retry pattern is also wanted for the call configuration and for another user's profile, so these screens all behave the same way.

Right now this file holds view models with their own hand-written state, such as the one that drives discover. Each keeps a MutableStateFlow, catches exceptions and turns them into text with the private text() helper. The new screens are simpler. They fetch once and show the result. Writing loading, error and data handling again for membership, purchases, speed dating, call config and user profile would copy the same launch/try/catch five times.

So I'll add a generic DataState<T> holding loading, error and data, with loading defaulting to true. Next to it goes an abstract DataViewModel<T> that has one abstract suspend fetch() and a reload() method. reload() sets loading and clears the error, then runs fetch in viewModelScope. On success it replaces the state with the data. On failure it keeps the previous data and records the message. reload() is also the retry, so the screens need no second entry point. The membership one fetches getMembership and getMembershipLimits one after the other and returns them as a Pair. If either call fails, the screen gets an error and no partial data, which is what I want. The screens that need no arguments call reload() from init. The user profile can't, because it needs an id first. It gets a load(userId) that stores the id and then reloads. CallViewModel returns a nullable CallConfig, so for that screen "no config" counts as valid data and is not an error.

Tests should pin down a few things. A new view model starts with loading true. A successful fetch gives loading false, a null error and the data. A thrown exception gives loading false and the message, and any earlier data survives it. A reload after an error clears the error before it fetches again. The repository methods these call still need checking against ApiRepository.